The change-password screen no longer builds. Its presenter, the view contract it implements, and the shared password-format helper have all been renamed to match the naming the account-management screen uses, and this screen still uses the old names. Please bring the screen in line with the renamed contract and helper without changing what it does. Validation must run in the same order and show the same first error. The no-network, session-expired and disposable-handling paths must behave exactly as they do now. This keeps the account screens consistent.

Right now the activity attaches itself to the presenter with attachView. It checks the three password fields in a fixed order: emptiness first, then format through AccountUtils.isInvalidPassword, then whether the new and confirm fields match. It implements onNetworkDisconnected, navigateToMain and setDisposable from its view contract. Those names no longer exist. The presenter now exposes setView. The contract now uses showNoNetwork, onLoggedOut and addDisposable, the same names AccountManageView uses. The helper is now called isValidPassword. The fix is to follow those names at each call site and override. I don't want to touch control flow.

The helper needs care. It is named isValidPassword, but it still returns true when a password has the wrong format. So the branch that shows account_error_password_error must still fire when any of the three calls returns true. I keep the OR of three direct calls and don't negate them. Negating would follow the name but reverse the behaviour. I also reword the comment above the checks to say that true means invalid, because the name alone now suggests the opposite. The name and the meaning disagree, and that probably deserves its own follow-up. For this work I keep the behaviour exactly as it is.

addDisposable is also misleading. The method still stores the container that is passed in, replacing any earlier one, and onDestroy disposes whichever was set last. I keep the body as it is. Tests should check several things. All three empty checks must run before any format check. The format error must appear when the helper returns true for any field. The mismatch error must appear only after both earlier checks pass. The presenter must be called only when all three pass. showNoNetwork must only dismiss the dialog and leave the stored state keys alone. onLoggedOut must still start MainActivity with CLEAR_TOP.